The sound wave view draws bars that are far too wide whenever the bar width is set in XML. The attribute value is already in pixels, but it gets scaled by screen density a second time, so fewer and fatter bars appear on high-density screens. The bar width should honour the XML dimension exactly. When the attribute is omitted, the default should still be 2 dp.

Today `barCornerRadius` is read with `typedArray.getDimension(TPSoundWaveView_barWidth, 2f)`. `getDimension` already resolves the attribute to pixels. `updateBarLayout` then passes that value through `TPDensityLayout.Companion.dpToPx` again to get `barWidth`. For an attribute such as 3dp on a 3x screen, that gives 9px from the attribute and about 27px after the extra conversion. `barSpacing` is twice `barWidth`, so the gaps grow the same way and `visibleCount` drops. The raw default of 2f only looked right because of that second conversion, since 2 turned into 2 dp.

I'm fixing it at the boundary: the stored value is always pixels. `updateBarLayout` uses `barCornerRadius` directly, and the default moves into the read as `dpToPx(2f)`, so a missing attribute still ends up at 2 dp. I could instead convert the attribute back to dp, or divide by density, but that adds another conversion where none is needed. I also need to check whether anything else sets `barCornerRadius`, such as a setter or a corner-radius draw path. Anything that assumed dp would now get pixels, so it probably needs the same review. The comments should state the units. A test should cover two cases: an explicit pixel attribute produces exactly that `barWidth`, and the absent attribute produces the 2 dp pixel value. It should also check that `visibleCount` for width 1000, bar 6, gap 12 comes out at 54.